The water product detail pop-up is one of several screens that still reach the toolbar's basket button, the product view model's state and the product model through Java-style getter and setter calls. The types behind those calls now expose Kotlin properties, and this screen has to follow them. It needs to keep compiling and behave exactly as before. The basket button must still be told when the screen is on screen, the basket icon, amount and click handling must stay the same, and the from-basket, product id and vendor id intent extras must still reach the view model.

Today the activity calls binding.toolbar.getBasketButton() in onPause, onResume, the toolbar setup and setBasketAmount2. openBasket checks productViewModel.isFromBasket() and binding the product reads product.isProductClosedForSale(). readIntentExtras pushes the parsed extras through setFromBasket, setProductId and setVendorId. The toolbar, the view model and the product model are probably now Kotlin classes exposing these as properties. Once that is true, accessor-style calls from Kotlin no longer resolve, so these call sites have to use property syntax. The same kind of update is going through other screens: the restaurant list, the artisan promo shop list, the water product list and another product detail activity.

I will use property access directly: binding.toolbar.basketButton, productViewModel.isFromBasket, product.isProductClosedForSale, and assignment for productId and vendorId. The from-basket flag is written as fromBasket but read as isFromBasket, which differs from the single-name pattern of the other two ids. I still need to look at the view model to confirm it really exposes a settable fromBasket and a readable isFromBasket, and that they are backed by the same state. Otherwise openBasket could read a flag that readIntentExtras never set. Some calls stay as methods: setSearchKeyword, getServiceType, setIsOnScreen, setServiceWithIcon, setBasketAmount and setGaBasketButtonClickListener. In the artisan fragment, setIsOnScreen and setBasketAmount became property assignments, but here I leave them as they are. Rewriting them to match would mean assuming a property shape on the basket button that I have not checked.

Nothing should change at runtime. In readIntentExtras the order must stay the same: the from-basket flag, then the optional keyword, then the product and vendor ids. The close decision after them depends on those values already being set. The isOnScreen toggling in onPause and onResume must stay paired. I also need to compile the whole module, because other callers of these members may still use the old accessor names and need the same treatment.

Since this is a pure refactor, a test should pin down the existing behaviour. The first case is an intent with the from-basket extra set to true: openBasket should trigger back navigation rather than start WaterBasketPopupActivity. The second case is that flag false: openBasket should start the basket activity. The product and vendor ids from the extras should end up on the view model. The basket button should see isOnScreen set to false on pause and true on resume.